The pie chart drawing code has casts to double that do nothing, which makes the arithmetic harder to read and review. It should be tidied so that only the casts that matter stay, and the chart must draw exactly as it does now.

In the slice loop, deg2 is computed as (double) vals[i] divided by (double) total, times 360. In the outline code, radianSweep is 2 * Math.PI divided by (double)(radianCount), where radianCount is an int set to 180. In both places the second cast is redundant. Once one operand of a division is a double, Java widens the other operand anyway, so the explicit conversion only adds noise. I will drop the cast on total and the one on radianCount. Nothing else in these expressions changes.

The one trap is the numerator cast on vals[i]. It has to stay. If vals[i] and total are both integers, removing that cast would turn the division into integer division, and most slices would collapse to zero degrees. So I keep exactly one widening cast in the deg2 division. The matching Raceway position math gets the same cleanup. A test should confirm that the deg2 values for a set of sample vals and radianSweep come out unchanged.